This report step's photo screen crashes when a result comes back before the camera has ever been launched, for example a gallery pick, because the step still checks the last camera file. Such a result should be ignored without a crash. A captured photo should also only be stored when there is somewhere to show it.

Right now handleOnActivityResult gates every result, gallery picks included, on file.length() != 0. Before any camera launch, file is null, so the first result throws a null pointer exception and the screen dies. The simplest fix that matches the existing gate is to check file != null first and let such results fall through. That means a gallery pick made before any camera shot is ignored, not handled. Moving the gallery branch out from under the camera-file check would be a larger restructuring, and I am not taking that on here.

In the camera branch, when permissionPic is set, getNullImageView() is called only for its side effect, and the loop then writes file.getAbsolutePath() into the first null picPath slot no matter what that call found. I will have getNullImageView report whether it found an empty image view, probably returning a boolean, and make that result a second condition next to permissionPic. Its body and its other callers need a look so they fit the new return value. Tests should check two things: a result that arrives before any camera launch does not crash, and a shot is not stored when getNullImageView finds no empty view.